The FIR registration tests check the screens' messages only against the same resource-bundle entries the screens read, or only by prefix or suffix. Whatever the bundle says passes, even a confirmation that lacks the FIR or draft number and year, or a validation message that reads badly. The tests should pin the full English text a user sees for registration, draft save, submit for review, draft delete, each validation refusal and the skipped-number refusal. A wrong or incomplete message should fail a test, and the number and year a user reads should be checked.

Today most message checks in this test class compare Gui.lastMessage() with bundle().getString(...) for a key such as FIR_Saved_Successfully2, FIR_Submit_For_Review_Successfully2, Draft_FIR_Delete_Record_message or Please_add_appropriate_Acts_and_Sections, and one looks for FIR_Skipped_Message in Gui.MESSAGES. Several use startsWith, endsWith or contains. Such a check is circular. If the bundle text is wrong, or the screen joins a number, year and bundle fragment in a way that reads badly, the test still passes. The partial matches also ignore whatever comes before or after the fragment, which is where the FIR or draft number sits.

So I want each assertion to hold the literal English sentence. For the draft save that is "FIR No. <last four> / <year> saved. Do you want to go on editing it?". For submit for review it is "Draft No. <last four> / <year> submitted for review.". For delete it is "The saved FIR <last four> / <year> will be deleted. Do you want to continue?". I build the number part from the draft's REG_NUM with Gui.last4 and Year.now(). Writing the text out is more brittle than a bundle lookup, but that brittleness is the point: any change to wording a user reads should be a deliberate edit to the test. The sentences the screens produce now are probably assembled from bundle fragments elsewhere, and that assembly still needs a look so these exact sentences come out.

One ordering detail matters. In the draft-save and submit-for-review tests, the message check currently runs before the query that fetches the draft's REG_NUM from h_interim_save_audit_trail. The expected text needs that number, so the assertion has to move after the query. For a completed registration, the test currently checks only the FIR number and the stored row. I'll add a check that Gui.MESSAGES contains "FIR No. <next> / <year> registered successfully. Do you want to print it?". I use MESSAGES there and not lastMessage because further dialogs follow the success prompt.

In the validation test, the acts, occurrence and accused refusals become plain sentences: "Please add the acts and sections of the offence.", "Please add at least one place and time of occurrence." and "Please add at least one accused.". The duplicate-section, duplicate major/minor head and old-IPC refusals in the acts test get the same treatment. That test's ResourceBundle local then has no use, so I drop it. The occurrence-to-before-from message is the exception. I assert the whole string, "Occurrence to (date/time)", the bundle's Msg_Cannot_Be_Less and "Occurrence from (date/time)", joined by double spaces. The middle fragment stays a lookup, because the check is about the complete sentence and its surrounding labels, not about that word.

In the skipped-number test, the refusal becomes "An FIR number has been skipped at this police station, so the FIR cannot be registered.", still looked for in MESSAGES. I'll also say in a comment why the test pushes REG_NEXT_SEQ_SRNO forward by 5 with a direct UPDATE. It stands for numbers taken elsewhere, and no screen of this station skips one, so a direct database change is the only way to set up that state.

The tests should pin the exact text and the number in it. The year comes from Year.now(), so a run that crosses midnight on New Year could give a false failure. I accept that, since the year is part of what users read. The other FIR-related test classes that assert messages probably need the same tightening so the suite is consistent.